On a chip in the action row that has a long-click action, holding Enter or the D-pad centre key does fire the long-click. When the key is then released, the chip's plain click fires as well. Keyboard and remote users get both actions from one hold. For example, they open the long-press options and also trigger the main action. A held confirm key should only long-click, and its release should do nothing more. The next short press on the same chip should still be an ordinary click.

The chip's key handling sits in KeyLongClickModifier, an onPreviewKeyEvent block used through Modifier.composed. A confirm ACTION_DOWN with isLongPress set calls onLongClick and consumes the event. A confirm ACTION_UP that is not cancelled and has repeatCount 0 is treated as a click. Nothing links the up to the long press that came before it. The release after a hold looks exactly like the release of a short press, so onClick runs too.

My fix is to remember, for each chip, that a long press has fired. A remembered one-element boolean array is enough, because the modifier is composable, and a mutable holder avoids recomposing for a flag that nothing draws from. The long-press branch sets the flag. A new ACTION_UP branch, placed before the click branch, checks the flag, clears it and consumes the up. Clearing it on that release is what lets the next short press click again. I could try to work it out from the up event alone, but repeatCount on ACTION_UP is 0 either way. I'm not sure the long-press flag carries over to the up, so an explicit flag is more reliable. DPAD_CENTER takes the same path as Enter.

The test goes in ActionRowTest. It builds a real ComponentActivity and takes the window out of touch mode with requestFocusFromTouch, as a key press would. It focuses the Share chip through its RequestFocus semantics action. Then it dispatches an Enter down, a repeat-1 down with FLAG_LONG_PRESS, and an up, followed by a plain down and up. The recorded calls must be exactly "long" then "click". That pins down both the missing click on release and the reset for the next press.